The helper-holding classes around LauncherHelper (AnimateToMapFrameConsumer, ClientUnbindObserver, To3DTransitionEndListener) keep their LauncherHelper in a public field named `this$0`. The name says nothing about what the field holds and is awkward to write, and from Kotlin it has to be escaped with backticks. Give the field a readable name that says it holds the LauncherHelper, and update every place that reads it.

Today LauncherDelayedRunnable reaches into `this$0` in two of its branches. Mode 0 casts the target to AnimateToMapFrameConsumer and shows the dock bar's card button. Mode 1 casts it to ClientUnbindObserver, checks whether the map TaskViewCompatS already has a task id, and otherwise calls startAutoMap. The same field is read in AnimatorStartRunnable and in the Kotlin AlphaAnimationListener, and To3DTransitionEndListener uses it in onAnimationEnd. The field is public and final, so any file that names it breaks when it is renamed. Every reader has to change in the same pass.

I'm renaming the field to `launcherHelper` on all three holder classes. I'm not adding getters, because the other classes already read the field directly and a plain rename keeps behaviour exactly the same. The javadoc on the two abstract holders names the field, so it needs to change too. I should still search the whole project for any remaining `this$0` reads on these types, including any subclasses of the abstract holders. The logic doesn't change, so the real check is that everything compiles. If anything is tested, it should be mode 1: it still returns early when the task id is not -1, and it still restarts the map otherwise.